The hit-handling code in PlayState, and the touch handler elsewhere that mirrors it, write every random roll as rand.nextInt(someChance + 0). The "+ 0" does nothing, but it suggests an offset was meant. That makes a reader stop and wonder whether the odds described in the nearby comments ("1 in Zombie1Change" and so on) are really what the code does. I want these rolls written plainly, with the chance variable as the bound. Game behaviour must stay exactly the same: identical odds and identical sequences from the random generator.

Each time a zombie is hit, the handler makes a series of rolls. The zombie swap rolls use Zombie1Change for Zomb, Zomb6 and Zomb7, Zombie3Change for Zomb3 and Zomb8, and Zombie4Change for Zomb4. There is an extra-move roll on randchangeposz. The survivor rolls use Chance1gup, ChangeFirstGirl, Chanceg2up, ChangeFirstGirl2 and ChangeFirstGirl3. Every one of these is written as rand.nextInt(X + 0), and apart from the Zomb6 roll, the result is compared against 1. The one exception is RandomZombie = rand.nextInt(5), which has no "+ 0" and stays as it is.

The problem is only how the code reads. Adding zero to an int does not change it, so each call already draws from 0 to X−1. The comments describe this correctly: for example, a 1 in 20 chance when Zombie1Change is 20, and a 1 in 5 chance for randchangeposz = 5. But "+ 0" looks like a leftover of an offset someone meant to set, perhaps a "+ 1". Anyone tuning difficulty has to check whether the comments or the code are right. Writing the bound as just the variable makes the code and the comments agree at a glance.

I am deliberately not changing the expression to "+ 1" or adjusting it in any other way. That would change the odds at every stage. It would also make the comments wrong, and they currently match the behaviour. A small helper such as a "roll one in n" method is also tempting, but it would put a new name in front of every call site. The task is only to remove noise, not to restructure the hit logic. I also leave alone which variable each roll uses. The Zomb7 roll keeps Zombie1Change, as its comment explains, and the conditions that follow each roll, such as the StatusZ6, StatusZ7 and StatusZ8 checks and the Freezea checks, are not part of this task.

The edge cases stay exactly where they are now. The bound must still be at least 1, otherwise nextInt throws, and removing "+ 0" does not move that limit. When the bound is exactly 1, the roll is always 0, so the "== 1" branch never runs. The comment above the first roll already says this, and it remains true. It would be worth checking the stage setup to confirm that none of these chance variables can reach 0. The behaviour is unchanged, but the fact that "+ 0" gave no protection is easier to see once it is gone.

The touch handler in the other file repeats the same Zomb and Zomb6 logic inline and has the same rand.nextInt(Zombie1Change+0) calls. It needs the same cleanup so the two paths stay visibly the same. I should also search the project for any other "+0" or "+ 0" inside nextInt bounds, including the Zomb3/Zomb8 and Zomb4/Zomb7 branches of that touch handler, so that no stray copies survive to confuse the next reader.

This is meant as a pure refactor, so a test should lock in that nothing changes. With a seeded Random and a fixed set of chance values, the sequence of positions chosen for zombies and survivors after a scripted series of hits should match the current sequence. In particular, a bound of 1 should never trigger a swap. With a bound of 2, a swap should happen exactly when the seeded draw is 1.